The registration screen's code is hard to read because of its names. The three response callbacks call the ResponseEntity parameter `status` and the parsed result `json`. The flag for whether the SMS code checked out is called `isMsmcode`. The confirm-password text sits in `com_pwd`. The click handler also keeps a throwaway Intent variable and a one-use boolean for the phone check. I want this activity cleaned up so each name says what it holds, in line with the naming used across the other activities. Behaviour must stay exactly the same: same messages, same validation order, same API calls and same result on success.

Right now `click` declares `Intent it = null` at the top. Only the user-agreement case uses it, to build an Intent and pass it straight to `startActivity`. The send-code case stores `RegexUtils.checkMobile(phone)` in a boolean `p` and tests it on the next line. The register case reads phone, code, password and `com_pwd`. It then checks empty phone, empty code, empty password, password shorter than 6, empty confirmation, and mismatch, in that order, before calling `APIActions.Regist` with `registCallBack`. The three AjaxCallBack fields (`smsCallBack`, `registCallBack`, `verifyCallBack`) all take a `ResponseEntity status` and pass `status.getContentAsString()` to `APIActions.handerCallBack`. They keep the result as `json`, and `verifyCallBack` sets `isMsmcode` true on success or false with an error toast.

None of this is wrong at runtime; the need is readability. `status` suggests a status code when it is the whole response entity. `json` hides that it is a `JsonData` wrapper. `isMsmcode` is hard to parse and does not say it means the code was valid. The other activities I'm touching are moving to `entity` and `jsonData` in their callbacks, so this file should match them.

My plan is plain renames plus two small inlinings. The parameter becomes `entity`, the local becomes `jsonData`, the flag becomes `isSmsCodeValid`, and `com_pwd` becomes `confirmPwd`. I'll inline the agreement Intent into the `startActivity` call and drop `it`, and put the `checkMobile` call directly into the `if`. I considered going further, for example merging the three near-identical callbacks behind a helper. I'm not doing that: it would change structure and is not needed for clarity. The `handerCallBack` and `isSucess` spellings belong to `APIActions` and `JsonData`, so they stay as they are here.

The renamed flag is the one with reach beyond the callbacks. It is package-private, not private. I need to search this class and the project for any other read or write of `isMsmcode` and update them all. A missed one would fail to compile, which at least makes it easy to catch. Dropping `it` is only safe if no other case in the switch assigns or reads it. The cases I know about are `btn_code`, `tv_user_agreement` and `btn_register`, and I'll confirm nothing else in the switch or after it uses it. The lambda-free anonymous classes are not affected by the rename, since `entity` and `jsonData` are locals inside each `callBack`.

The behaviour to keep exact: the empty-phone toast still comes before the regex check. `loadSmsMsg` and `countDownTime` still run only for a valid mobile number. The validation chain keeps its order and its messages. The log line in `smsCallBack` keeps the text "ResponseEntity = " followed by the entity. On successful registration the activity still sets result code 18 with the current user's mobile as the "phone" extra, then finishes.

There is nothing new to test. A check would confirm that the register button still produces the same toast for each invalid input in order, and that a valid form still reaches `Regist`. The SMS button should still start the countdown only for a valid number. A failed verify response should leave `isSmsCodeValid` false and show the error toast.